The open-file test in MainActivityOpenFileTest depends on test order. When another office test runs first, the launcher's storage location is not this activity's data directory, so the free-space setup misses it. The test should reach the intended refusal dialog regardless of which tests ran before.

Before building OfficeLauncher, the test registers fake disk stats with ShadowStatFs for activity.getDataDir(). The launcher probably checks free space under its office root path. That path is apparently fixed once per process, so if an earlier office test set it from its own folders, this activity's data directory is not the path the launcher queries. Robolectric's StatFs then reports no space for the real path, and the launcher may stop at a storage problem before ever showing the DialogFragment the test waits for in idleUntil.

I could try to work out which root path the launcher ended up with, or reset that static state between tests. Both couple the test to launcher internals. Registering the stats at "/" is simpler and should cover any path, assuming ShadowStatFs matches registered paths by prefix, which I still need to confirm. I'll add a short comment explaining why. The test should pin down that the refusal dialog appears whether this test runs alone or after the other office tests.